In the recharge package list, an option with no bonus sometimes shows another option's "+N" bonus text after scrolling, because rows are reused. That misleads users about what they are buying. Each cell should show a bonus only when its own item has one, and show nothing otherwise.

RechargeAdapter binds two items per row, a left one and a right one, into recycled holder views. Coins are always set. The bonus text, leftBonus or rightBonus, is set only when bonus > 0, and nothing happens when it isn't. So a recycled view whose earlier item had a bonus keeps the old "+N" text for a zero-bonus item. This is the same recycling problem that the comment about creating new click listeners on every bind already deals with.

I'll give each bonus check an else branch that sets the text to an empty string. That keeps the layout stable, where hiding the view might shift it, and it matches the unconditional setText used for coins. The right column is only bound when rightItem exists, so the fix goes inside that branch. A test should bind a bonus item and then a zero-bonus item to the same convertView and assert that both bonus fields end up empty.